The input-stream type that every JCE struct's readFrom takes is still called b_2. The name says nothing about what the type does, so the protocol classes are hard to read and maintain. The type should carry a descriptive name that shows it is the JCE input stream, used the same way in every struct.

In AINiuSanStockListRsp, readFrom currently takes a com.velrodor.taf.wup.jce.b_2, imported next to JceStruct and c_2. Its body calls G(), r(...) and E() on it to fill vStockDetail and _jce_double_precision_. The parameter is already named jceInputStream, so the type is the JCE input stream. Only the type name is unclear. The fix is a pure rename of the type to JceInputStream. I change the import and the parameter type and leave the method body alone. The tag numbers, the cache_vStockDetail argument and the read order all stay as they are.

The rename has to land at the same time across every struct that overrides readFrom. That includes the IndicatorSys, HQExtend and GarlaZo classes, which import the type, and other structs that write the fully qualified name. JceStruct's abstract signature and the class file itself have to be renamed too, or compilation breaks. I still need to check whether any other callers refer to b_2. I leave c_2 as it is, since it is outside this task. No behaviour changes, so a successful compile plus a round-trip test of writeTo and readFrom is enough to confirm it.